The comment screen, where a user rates a finished order and leaves a short note, cannot be built or used in its current state. Its view fields carry binding annotations that name no layout ids. The rating bar, the comment box and the submit button are wired through calls whose names are unclear and do not belong to the project's reactive and animation libraries. The API call is subscribed the same way. The screen should bind its views, react to rating, text and click events, animate the submit button and post the comment, as the other order screens do.

In onCreate, CommentActivity calls ButterKnife.bind, but mRatingBar, mCommentEt, mLengthTv and mEnterTv carry a bare @BindView with no id, so nothing can resolve them. The three listeners go through com.c.a.d.f_2, com.c.a.d.g_2 and com.c.a.c.a_2, using methods named a and b. submitComment and hideLoading call f.a.a.a_2 with a and b. The API result is subscribed with .a(new BaseSubscriber()). None of these names say what they do. They match the RxBinding, CircularAnim and rx calls that neighbouring screens such as OrderPreviewActivity and MyDelegateDetailActivity are moving to, so I read each one by its signature and what it is used for.

Each field gets its id: ratingBar, comment_et, length_tv and enter_tv. I still need to check these against the layout. The rating bar uses RxRatingBar.ratingChanges, which emits Float and fits onStarChanged(Float). The comment box uses RxTextView.textChanges, which emits CharSequence and fits onCommentTextChanged. The submit button uses RxView.clicks, which emits Void and fits onSubmitClicked(Void). The hide call in submitComment becomes CircularAnim.hide(mEnterTv).go with postComment as the end action. The call in hideLoading becomes CircularAnim.show(mEnterTv).go(). The API call uses subscribe. I keep fully qualified names, as the sibling files do, rather than adding imports, so the screens stay consistent.

I also make the handler methods package-private instead of private, including onLowStarConfirmed, submitComment and the three listeners. MyDelegateDetailActivity does the same, probably so the method references and lambdas reach them without synthetic accessors. I could have kept them private, since method references compile either way, but matching the other screens matters more to me. Nothing outside the class should depend on their access.

The behaviour has to stay as it is. onStarChanged stores the rating in tenths with the +0.5 trick, so 3.5 becomes 35 and 2.96 becomes 30. onCommentTextChanged writes the length followed by "/50". hideLoading dismisses progressDialog2 and shows mEnterTv again on every completion, error included. Otherwise a failed post would leave the button hidden. The low-star path still routes through onLowStarConfirmed into submitComment, so the hide animation runs once per confirmed submission. Other screens also appear to rename BaseSubscriber callbacks such as onSuccess and onError. I need to check that CommentActivity's overrides match what BaseSubscriber really declares.

A test should pin down the star rounding at 3.5 and 2.96, and check that the length label reads the count followed by "/50" as text is typed. It should check that a click hides mEnterTv before the request starts, and that the button reappears and progressDialog2 is dismissed once hideLoading runs, on both success and failure.